When a user types a password into the selected device row, the text does not always end up on that device's entry, so the password can be lost or not used. Typed input in the selected row should reliably be stored on the matching device. Restoring text when rows are rebound must never overwrite any device's stored password.

Right now the first TextWatcher attached to holder.passwordEdit in getView has an empty onTextChanged, so it does nothing. The only place the typed text reaches a device is the second watcher, which is added later and only when selectedPosition equals position. I want the first watcher to write through as well, so the text is saved even in cases where the later watcher does not catch it. I still need to look at exactly when and how often each watcher gets attached to a recycled row.

The risk is that setText during rebinding fires onTextChanged and copies old or other-row text into the device. So I guard the write on three things: inputEnabled, selectedPosition == position, and passwordEdit.hasFocus(). The focus check matters because the row calls clearFocus() after restoring its text. I look up the device with getDevice(position) and skip the write if it returns null. I also reword the comment on the second watcher, since it is no longer the only one that writes to the device. A test should type into the selected row and check that inputPassword updates. It should also rebind or scroll rows and check that no device's password changes, including rows that are not selected and any row while input is disabled.